CoreViewLabelProperties can only be created empty. Callers then have to set labeling and animation one at a time through separate setters. It should be possible to create one with both flags supplied at construction, which matches how the native side is used and avoids half-configured objects.

Today the class gets its handle from nativeCreate and exposes getters and setters for two flags, labeling enabled and animation enabled. Each setter forwards to a native call on the handle. A caller who knows both values up front still has to build a default instance and then call nativeSetLabelingEnabled and nativeSetAnimationEnabled through the setters. I want a second public constructor that takes both booleans and assigns handle from a new static native factory that receives them directly. That keeps the pattern the class already uses for native bindings. Calling the setters from the new constructor is the option the existing code suggests, but it would make three native round trips and hide the fact that the native side has a constructor with arguments.

The matching JNI function has to be implemented in the native bridge, which is in another file. The order of the parameters has to match: labeling first, animation second. A test should build the object with each of the four flag combinations. It should check that isLabelingEnabled and isAnimationEnabled return exactly what was passed, so that a swap of the two arguments would be caught.